The cursor drag gesture in the text-field gesture launcher currently receives a general `GestureState` object rather than the drag observer that is supposed to react to cursor drags. The cursor drag gesture should be wired to that drag observer, so that dragging the cursor handle reports to the right component and shares the same callback path as other text drag handling.

Right now CursorGestureLauncher stores a `gestureState` field of type GestureState. It passes that field into CursorDragGesture, alongside the pointer scope. It also copies the field when it builds a fresh instance for a new continuation. The selection-related field, `gestureHandler`, is separate and goes to the second launched job. The cursor drag path, though, depends on a state holder and not on an observer of drag events. So what the drag gesture can notify is limited to whatever GestureState exposes. I want the launcher to carry a TextDragObserverHolder instead and hand it straight to CursorDragGesture. That way the drag gesture talks to an observer directly and does not go through shared state. I prefer this over keeping GestureState and deriving an observer from it, because the launcher only forwards this value and never reads it itself.

The field, the constructor parameter and the copy inside `create` all have to change together. The `receiver` assignment comment in `create` still holds, and the UNDISPATCHED launch stays as it is. The callers that build CursorGestureLauncher and the CursorDragGesture constructor signature also need updating, so those need a look. A test should confirm that a cursor drag started through the launcher delivers its start, drag and stop callbacks to the supplied observer. It should also confirm that the selection gesture handler still runs on its own.